The log writer is out of step with the rest of the module. Its debug tag is built differently from the other classes, so its lines don't carry the shared module prefix. It also calls upload-state methods that don't match the upload-state helper the client now holds. The writer should tag its output like everything else in the module. It should record pending logs and decide whether to attempt an upload using the same upload-state operations the sender uses, so the two stay consistent.

Today LegoWriter takes its tag from Logger.tagOf. The other classes are moving to one tag factory that prefixes every class name with "Lego_". The writer also asks legoClient.uploadState three things: isUploadAllowed to gate on connectivity, setLogPending to mark that logs exist, and isUploadDue to check the interval. LegoClient now builds uploadState as a LegoLogHelper, and LegoSender is switching to saveHaveLog and saveSendTime. The writer's calls should follow the helper's vocabulary, so I am moving them to saveHaveLog and isOverTime.

For the connectivity gate I'm calling NetUtils.isConnect(appContext) directly instead of going through uploadState. I still need to check whether isUploadAllowed did more than a plain connectivity check, such as a Wi-Fi-only rule. If it did, this relaxes the gate, and the local name confWifiUploadAllow becomes misleading. The ordering stays as it is. The pending flag is saved with logMark before the connectivity check, so an offline write still leaves a record that logs exist. After that, any one of isOverTime, reportImmediately or withInAuthTime allows a send.

The tag change and the renames have to land together across LegoSender, NetUtils, UUIDUtils and FileUtils. Any leftover getLogTag or tagOf callers probably still need a sweep. A test should check three things. First, a write while disconnected still saves the pending flag with mark 1 for open-client logs and 2 for marking logs, and does not trigger a send. Second, when connected, a send is attempted only if one of the three conditions holds. Third, the writer's tag comes out as "Lego_LegoWriter".